Tapping a video in the work screen, and likewise in the friend circle and timeline screens, does nothing when the address is an https link or a local file outside external storage. Such videos should open in a player. An unusable address should show the "播放地址错误" message instead of failing silently.

Right now goPlayVideo only hands srcPath to an ACTION_VIEW intent in two cases: when it contains "http://", or when it contains the external storage directory path. An https URL matches neither check. Neither does a real file elsewhere, such as app-internal storage. Both fall through with no else branch, so the tap just does nothing. My plan is to treat "https://" the same as "http://", with Uri.parse. For the local branch I also accept any path where new File(srcPath).isFile() is true, with Uri.fromFile. Anything left over gets the same toast the empty-path case already shows.

I'm keeping the existing contains-based checks rather than parsing the scheme properly. That keeps the change small and matches the current behaviour, though a stricter prefix check might be worth a later look. The same method is copied in FriendCircleActivity and TimelineActivity, so each copy needs the identical fix. A test should cover four cases: an https URL launches the viewer, an existing file outside external storage launches it, a nonexistent path shows the toast, and an empty path still shows the toast.